The string-decoding helper nested in DecryptionFailureException is still reached through the name `LookupTable`, which says nothing about what it does. Every caller should use one consistent, descriptive name for it. Key format maps, registry error messages and HTTP logging must behave exactly as they do today, and the project must still compile everywhere.

Today every caller goes through DecryptionFailureException.LookupTable.decode(""). Examples are AesKeyManager.getKeyFormats, which builds entries from AesParams.create with sizes 16 and 32 and types 1 and 3, HmacKeyManager, ProtoFactory, KeyManagerBase, RegistryBuilder's conflict messages and HttpFetcher's logging and header lookups. The helper is a decoder, so `LookupTable` misleads readers. The fix is to call it through its new nested name, StringDecoder, at every site. Keeping a `LookupTable` alias that forwards to it would avoid the sweep, but it would leave two names for one thing, so I rule that out.

Each call keeps its argument, and every surrounding value, such as the AesParams sizes and the HmacKeyParams types, stays the same. Only the qualifier changes. Each touched file also gains an import of barcode.encode.StringDecoder. The call sites qualify the name through DecryptionFailureException, so I still need to check whether that import is needed or could clash. Many more files use the helper, so the sweep has to reach all of them. A test should show that getKeyFormats returns the same map as before, and that HttpFetcher and RegistryBuilder produce the same messages.